Switching into a frame by passing a WebElement breaks in Selenium tests on newer JDKs. The wrapped element is not recognized as a proxy, or its handler cannot be reached. The frame switch should receive the real underlying element on any modern Java runtime, so frame-based test cases keep working.

Right now, when `frame` is invoked with a `WebElement` argument, the interceptor decides whether that argument is our proxy by checking if its class name contains "com.sun.proxy.$Proxy". It then reads the protected field "h" from `java.lang.reflect.Proxy` through reflection with `setAccessible` to get the `P_WebElement` handler. Both steps depend on JDK internals. Newer JDKs name proxy classes differently, so the name check fails. They probably also refuse reflective access into `java.lang.reflect`. Either way the proxied element gets passed through to `frame` unwrapped.

The public API does the same job. `Proxy.isProxyClass` answers the check and `Proxy.getInvocationHandler` returns the handler, with no name matching and no field access. I keep the existing cast to `P_WebElement` and the reflective read of its own "target" field, since that class is ours.

The processor's `masqueradeStackTrace` call names `sun.reflect.NativeMethodAccessorImpl`, which moved to `jdk.internal.reflect`, so it needs the same update. A test should run a case end to end on the current JDK and check the uploaded nodes and score.